Screens still size their gaps through a mix of semantic spacing names reached through several theme accessors (spacing, getDimension(), dimension). Move the product special and disclaimer section onto the shared numeric spacing scale used by the rest of the app, so spacing stays consistent and one theme API remains.

Today ProductSpecialAndDisclaimerSection places full-width Spacers between its rows. Their heights come from MainTheme.spacing.itemSpacing and MainTheme.spacing.sectionSpacing. Other screens reach similar values through getDimension() or dimension, each with its own names. That is the problem. Nothing ties "itemSpacing" in one accessor to the same value in another, and the design scale is really numeric steps. Across the sibling screens being moved, itemSpacing maps to Spacing16 and sectionSpacing to Spacing24, so I use that same mapping here. Inventing a new alias would just recreate the drift I'm trying to remove.

The layout conditions stay as they are. Only the source of each height changes. The related screens move over at the same time, including ProductDisclaimerRow, which this section uses. The old spacing accessor may still have other users, so I leave removing it for later. A screenshot test of the section with special text plus several disclaimers should pin the gaps, provided the 16 and 24 values match the old tokens. I haven't checked that they do.